The shared helper class is named `Utils`. It holds size parsing and formatting, notices, toasts, string lookup, sleeping and item persistence. The name is generic and easy to confuse with other utility classes, including library ones. It says nothing about what the class is for in this app, which makes the code harder to navigate and search. The app-wide helper should get a clearer name, and every caller, including the file-move thread, should use it. Behaviour must stay exactly the same: the same notices, the same size limits and the same item updates.

The file-move thread leans on the static helper class throughout. It calls `Utils.parseSize` on the source path to get the target's size limit. When a step fails it calls `Utils.showNotice` with `Utils.getString` for the max-size, move-fail and rename-fail messages. It pauses with `Utils.sleep(12L)` after each chunk it writes. When a finished item (status 2) moves, it calls `Utils.updateItem(item, false)` under the old path and then `Utils.updateItem(item, true)` under the new one. The same status-2 pair appears in three places: after a completed copy, in the branch that skips copying, and after a successful `renameTo`. Every one of these goes through the helper by its current name.

There is nothing wrong with the logic. The helper's name is the problem. I'm giving the class a name that marks it as this app's own utility, `AppUtil`, and every reference has to follow. I'm doing a straight rename and not splitting the class into smaller helpers, for example a notice helper and a size helper, even though the calls here could group that way. Splitting would touch signatures and static state such as `context`, and it would mix a behaviour risk into what should be a mechanical change. A rename keeps every method name, argument and return value the same, so each call site changes only in its class qualifier.

The edge cases are the paths that must not shift. The `maxSize < item.lastBytes` check still has to run before any stream is opened. A cancel, which sets `phase` to 17, must still suppress the failure notice and restore `item.path` from `editor.itemPath`. The order of the two `updateItem` calls matters: the old-path record is handled with `false` first, then the new path with `true`. I keep that order at all three sites. The 12 ms sleep is also what gives another thread time to cancel, so its value stays as it is.

The rename reaches well beyond this file. The editor sync runnable uses `fileNameFromUrl`, `compareName`, `formatSize` and `showLongToast`. The backup and restore check threads, the preference listeners, the pager and tabs adapters, `ListRow` and the delayed toast thread all call the helper as well. Static fields such as `context`, used by the cache-size listener, move with the class. The class file itself has to be renamed, and I need to search the whole project for any remaining `Utils.` qualifiers or imports, since any one left behind breaks the build. Reflection or string-based references to the old class name, if any exist, still need a look.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left. Beyond that, a test of the move thread should pin down that a file larger than the parsed limit produces the max-size notice and keeps the old path. It should confirm that a completed move of a status-2 item updates the records under both paths in order, and that a cancelled copy shows no failure notice and leaves the item's path unchanged. A quick check that `parseSize` still returns `Long.MAX_VALUE` for an unlimited folder would confirm the editor's size text is unaffected.